The app's shared helper class sits in a package named com.google.common.util.concurrent, under the class name d, with one-letter methods like O0 and R0. Binding code calling it is unreadable and easily confused with a library. Give it an app package and descriptive names.

ProductActionsBinding sets its add-to-cart label and hides an empty product label through calls to com.google.common.util.concurrent.d.O0 and R0. Those names say nothing about what they do, and the package makes the class look like part of a third-party library rather than app code. The helper class also carries duplicate entry points for the API service, O simply forwarding to P. I'll move the class into com.bralevex.davai.util as Helpers, which also lets its import of RoundedImageView from that package go. I'll name its methods for their behaviour: setCartLabel, setTextOrHide, setGstRate, setCartMrp, setOrderMrp, setCount, and api in place of the O/P pair.

The rename only holds if every caller moves with it. ProductItemBinding, the CartItemBinding variants and any other users of d's methods, fields or package need updating in the same change. The static fields e_3 and d_4 become wishlistCount and pushTrackingApi, so their users probably need edits too. Behaviour should not change at all. Anything that checks the add-to-cart text or the hidden label should pass unchanged, along with a clean compile with no remaining references to the old package.